The run method of FenlenixMidlet uses cryptic local names, _l and _d, for the start time and the remaining splash delay. This makes the splash-timing logic hard to read. The locals should have descriptive names, and behaviour should stay exactly as it is.

In run(), I take the current time into _l before waiting for splash.ready. After the CommandDispatcher is built, I compute _d as splashDelay minus the elapsed time. I sleep for _d only if it is greater than zero and no larger than splashDelay. That way the splash stays up for at least splashDelay in total and never sleeps a negative or oversized amount. The names say none of this, so I am renaming _l to startTime and _d to remaining. Both are local to run(), so nothing outside this method depends on them.

This is a pure rename. The arithmetic, the two-sided bound check and the sleep call all stay as they are. I am leaving the catch variable _ex alone to keep the change focused. There is no new behaviour to test. A check only needs to confirm that the splash still lasts at least splashDelay and that a slow startup skips the extra sleep.